The data-binding classes for the feedback detail screen and its sibling screens (group, enter-shop, evaluate) are hard to read. They use throwaway local variables only to fill a field or a static map. The tag-mismatch error is assembled piece by piece with a StringBuilder. Null arguments carry redundant casts. I want these classes tidied into the plain, idiomatic form a reader expects from a binding class, with identical behaviour. Same slots, same root tag clearing, same exception text, same inflation without a parent. They should be easier to review and keep consistent with each other.

Today the static initializer creates a SparseIntArray in a local called ids, assigns it to sViewsWithIds, and puts the first entry through the local. Every later entry goes through the field. The constructor does the same with rootLayout: it casts bindings[0] to LinearLayout, stores it in mboundView0, and clears the tag through the local with an explicit (Object)null cast. bind builds "view tag isn't correct on view:" plus the tag with a StringBuilder before throwing a RuntimeException. inflate passes (ViewGroup)null as the parent. None of this is wrong, but the mixed access through local and field makes the code look as though two different objects are involved.

I plan to write each of these directly against the field. I'll create the map straight into sViewsWithIds and put every entry through it. I'll assign the cast root to mboundView0 and call setTag(null) on it. I'll throw with a concatenated message and drop the cast on the null parent. I'm choosing the minimal rewrite over restructuring, because the slot numbers and existing comments must stay accurate. For example, slot 0 is the root, and nine ids need 10 slots. I also want the four sibling classes to end up with the same shape, so all four get the same edits, except that evaluate has no id map to rewrite.

I need to check a few edge cases. Dropping the cast on null is only safe if inflate has no overload that makes a bare null ambiguous. LayoutInflater's three-argument inflate takes an int resource and a ViewGroup, so it resolves unambiguously, though that still needs a quick compile check. setTag(null) resolves to setTag(Object), and concatenation prints a null tag as "null", just as StringBuilder.append does. A test should pin down three things. Binding a view with the wrong tag still throws with the same message. The root's tag is null after construction, so a second bind on the same view fails the tag check. Each id lands in the expected field.